After a popup closes on the run team details screen, the screen behind it does not return cleanly to its normal look. The dismiss handlers set the window alpha back to full, but they also leave the window dim-behind behaviour switched on. The result can be a lingering darkened or washed-out appearance once the popup is gone. Every popup dismissal on this screen should leave the activity window in its undimmed state, and the same should hold for the other screens and adapters that use the same pattern.

In My_runteam_details_01201A there are five PopupWindow dismiss listeners. Each one reads the window's LayoutParams, sets lp.alpha to 1f, and calls getWindow().addFlags with FLAG_DIM_BEHIND before setAttributes. That is the wrong direction. Dismissal is meant to undo the dimming that was applied when the popup opened, but adding FLAG_DIM_BEHIND turns dimming on rather than off. Restoring alpha alone does not cancel that flag, so the window can keep a dim state after the popup has already closed.

The fix is to swap addFlags for clearFlags in each of these listeners and to leave the alpha reset and setAttributes as they are. I considered taking the flag call out entirely. I prefer clearing the flag explicitly: the show path, or some earlier dismissal that ran the old code, may have set it, and clearing it guarantees a clean state whatever came before. Calling clearFlags on a flag that is not set does nothing harmful, so repeated dismissals and popups that close through a button, a cancel or an outside touch all end up in the same place. The show side probably still needs a look, to confirm it dims only through alpha or adds the flag itself, and that it still dims as expected once the flag has been cleared.

The same copied snippet appears in many other activities and adapters, including Shoes_details_01196A, Main_01168, Friends_requests_Adapter_01201C and others. Those use activity.getWindow() or the outer-class window, and they need the identical one-word change. A useful instrumented test would open and dismiss each popup, then assert two things: the window's attribute flags no longer contain FLAG_DIM_BEHIND, and alpha equals 1f, including after several open and close cycles.